When only some of the account requests fail, the sync in AccountRepository stores nothing and returns as if it had succeeded, so callers never learn that anything went wrong. A partial failure should surface to the caller in the same way a total failure does, as the first failure. The sync also should not crash on an empty result list or on a stored account that has no contract IDs.

Right now the method collects one Result per request. If every result failed, it rethrows the first failure through `results.first()`. That call throws NoSuchElementException when the list is empty, because `all` returns true on an empty list. If only some results failed, `params.size != results.size` makes it return without storing anything and without reporting. The caller treats that silent return as success. I'll make the partial case rethrow the first failing result's exception and still store nothing. I'll update the comment so the 3-tokens, 1-failure example says the method throws rather than returns. For the all-failed branch I'll switch to `firstOrNull()`, so an empty list passes through instead of blowing up.

The removal filter further down indexes `ids[0]` without checking, so an account in the store with an empty contract list would throw IndexOutOfBounds. I'll require `ids.isNotEmpty()` before calling `channel.containsAccount`. Tests should cover four cases: a partial failure propagates the first failure's exception and writes nothing, all-failure still throws, an empty request list does not throw, and an account with no contract IDs is skipped instead of crashing.